The job tests for the app's areas (Quran, Books, archive and biography, prayers and rulings, and others) carry tracker bookkeeping in their names. Methods are called q1…, q12…, b3…, m2…, d1… after the numbered jobs in the planning issues, and the class comments cite "issue 14, Q1–Q12" and the like. Those codes mean nothing to someone reading a test report or the source without the issue open, and they go stale once the issues change. Each test should be named and described only by what the user does and what must happen.

Each job test class, QuranJobsTest among them, starts with a Javadoc that says which area it covers and which fixture data it loads. In the Quran class that is suras 1, 2 and 114, with headings, tafsir, bardasht and sections on verse 1 and a note on verse 2. The same comment also names the planning issue and the job codes it covers ("issue 14, Q1–Q12"). Every @Test method then begins with that job code: q1PicksASuraAJuzOrAHizbFromTheListAndOpensIt, q4ATapOnAVersePlaysItUnlessTheScreenIsLocked, q12ANewNoteSavedTwiceIsOneRowWithTheLastText and so on. Apart from the code, each name already reads as a sentence about the behaviour.

The codes are cross-references to an outside tracker. A name like q5CancelsTheWholeQueue tells a reader nothing more than cancelsTheWholeQueue does, and the prefix adds noise to failure reports. It also groups methods by a numbering scheme the code itself never uses. If the issues are renumbered or closed, the prefixes become misleading. The Javadoc carries the same link in its parenthetical. The cause is the same everywhere: planning vocabulary leaked into permanent test names.

I have two options. I could swap the prefix for something local, such as a nested class per job or a @DisplayName. Or I could simply drop the prefix and the parenthetical. Dropping is the better choice. The remaining names already say what the test checks, and the runner appears to be JUnit 4 with Robolectric (@Test, shadow imports), which has no display-name annotation to lean on anyway. Nesting would mean restructuring the files for no gain. The area grouping is already carried by the class itself.

There are edge cases in the renaming. Several tests share a prefix: three q2 tests, three q4, two q5, three q12. I need to check that the bare names stay distinct inside each class, and for the Quran class they do. The names must also still start with a letter and keep their camel case. The first word was capitalised after the prefix (PicksASura…) and now needs a lower-case first letter. The names then begin with words like "a" or "picks", which is fine as Java. Nothing else should change: the bodies, steps(...) calls, assertions and the fixture description in the Javadoc stay as they are. In the Javadoc I remove only the parenthetical and leave the list of suras.

The same pattern runs through the other job test classes. BookJobsTest has b1–b9 and "issue 15, B1–B9". ArchiveJobsTest has m1–m4, F and Bio jobs, and "issue 18". DoaaAhkamJobsTest has d1… and "issue 16, D1–D4 and A1–A4". I apply the same treatment in each so the suite reads consistently. That means re-wrapping the archive comment where removing the parenthetical shortens the line. I should also search the project for any reference to the old method names, such as a Gradle filter, a CI script or a document that runs a single test by name, and update it. That still needs a look, since those places probably exist only in a few spots if at all.

No new test is needed, because this is a rename only. What has to hold is that every test still compiles, still runs under its new name, and finds the same number of tests per class as before. A quick run of the whole job suite confirms that nothing was lost in the renaming, for example by two names colliding or a method accidentally losing its @Test.